The request-counting interceptor keeps per-path tallies in a shared map, but requests are handled on several threads at once. Counts can be lost or the map corrupted, and printing stats can race with updates. Counting and reporting should stay correct under concurrent traffic.

Right now intercept reads the path from the request URL, checks urlCounts with containsKey, reads the value and writes back c + 1, or inserts 1 when the path is missing. That is a read-then-write sequence with no coordination. Since OkHttp probably runs interceptors on multiple dispatcher threads, two requests for the same path can both read the same count and one increment gets lost. The map itself is likely not built for concurrent writers, so it can also break. printStats calls sortByCount on the same map, so it can iterate while another thread is writing.

I'll lock on urlCounts itself: the whole check-and-update in intercept, and the sortByCount call in printStats, so the snapshot it returns is taken consistently. Swapping to a concurrent map with an atomic merge would also work, but locking the existing object is smaller and covers both read sites. The lock must not wrap chain.proceed, or network calls would serialize. A test should fire many parallel requests to one path and check the final count equals the number sent.